Reading group and item properties means casting results everywhere: the selected group's configured items must be cast to ItemConfig[], and the driving tag path to String before parsing. The property lookups should return the declared value type directly, so callers need no casts and type mismatches are caught at compile time instead of failing at runtime.

Right now GroupTagManagerNode casts controller.getSelectedGroup().getPropertyValue(CommonGroupProperties.CONFIGURED_ITEMS) to ItemConfig[]. It also casts CommonItemProperties.DRIVING_TAG_PATH.getValueFrom(item.getProperties()) to String before handing it to TagPathParser.parse. These casts exist because the property accessors probably return Object. The property constants already know their value type, so the accessors can carry it as a type parameter and give back the right type. I'd rather do that than add typed helper methods per property, because the same cast pattern shows up in BlockGroup, StandardGroup and BlockViewTable. Those files read Booleans, Strings, SegmentConfig and ColumnBinding[], and one fix covers them all.

The accessor signatures themselves still need a look, so every call site compiles once the casts go. Boolean properties used directly in if conditions will unbox, so a null value would throw there just as the old cast did. The null check on items stays. A test should pin down that CONFIGURED_ITEMS yields ItemConfig[] and DRIVING_TAG_PATH yields a String with no cast.